Several Hilt fragment base classes, including the one for StoryAdViewFragment, refer to helper types and methods by short, unclear names such as c_2, b_2, d_2.c, e_2.a, a_2.a and of.a_2.b, rather than by the Dagger Hilt runtime's own names. That makes them hard to read and review, and they probably don't match the Hilt library the project builds against. They should use the standard Hilt runtime API directly. Runtime behaviour must stay exactly the same: attach checks, one-time injection, context wrapping and the view-model factory.

Hilt_StoryAdViewFragment currently implements an interface called c_2 and returns a b_2 from componentManager(). It guards onAttach with d_2.c, which takes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It reads the get-context flag through a_2.a(super.getContext()), casts itself for the injector with e_2.<StoryAdViewFragment>a(this), and wraps the default view-model factory with of.a_2.b. From how each one is used, I read c_2 as the component-manager holder interface, b_2 as the generated component manager, d_2.c as a state precondition, e_2.a as an unchecked cast, a_2.a as the fragment get-context-fix flag lookup, and of.a_2.b as the fragment default view-model factory. The names are unclear and do not say that, and that is the whole problem.

The fix is to point every reference at the real Hilt type or method: GeneratedComponentManagerHolder, GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could have added local adapter classes that keep the short names and forward to Hilt, but that keeps the confusion and adds a layer. A straight rename keeps the code in the same shape that other Hilt fragment bases use. The view-model factory call is currently fully qualified, probably because its simple name a_2 would clash with the imported lf.a_2. I'll keep it fully qualified so it stays a single, obvious call. Once the lf and qf imports are gone, a normal import would also work.

Arguments, conditions and the message text must not change. The wrapper check still allows a null wrapper or a matching activity. The flag is still read only when componentContext is null. injected is still set before the injector call. Before I rely on the mapping, I need to check that the Hilt signatures match these call sites: a boolean plus a String for checkState, a Context for the flag lookup, and a Fragment plus a Factory for getFragmentFactory. If any of them differ, the mapping is wrong and the behaviour would change.

The same pattern appears in Hilt_StoryViewFragment, Hilt_CoverImageFragment, Hilt_ThankYouForReadingFragment and probably other Hilt_ bases, so they all need the same edit. If one is left on the old names it would probably stop compiling once the old types go away. For tests, first confirm everything compiles against the Hilt runtime. Then check three behaviours: attaching a fragment injects its members exactly once; reattaching it to a different activity fails with the same message; and getDefaultViewModelProviderFactory returns a factory that builds view models through the component.